The vacancy adapters still carry explicit casts that do nothing, such as casting list elements to VacancyItem when the lists are already typed. They clutter the code and raise redundant-cast warnings. The casts should go across the adapters and Services, with behaviour unchanged.

In HomeVacanciesAdapter there are three places where a VacancyItemPage is built and its vac field set. Each reads an element from itms or instance.items and casts it to VacancyItem first. Those lists probably already hold VacancyItem, since both feed instance.items.add, so the cast is redundant. I drop it and assign the element directly. The same pattern shows up in FavoritesAdapter and in LastSearchesHomeAdapter's LastSearch lookup. In CandidatesAdapter.getItem the MatchView cast wraps a ternary, and I drop that too. The getItemId methods cast 0 to long, and Services casts new InputStreamReader to Reader and getAsJsonObject to JsonObject. I remove all of these in one pass.

The one real risk is a raw-typed list. Without generics, dropping the cast stops the code compiling, so I need to confirm the element types of items and itms before I strip the casts. Nothing happens at runtime, so the existing behaviour is the test. The adapters should fill VacanciesPage the same way, and the project should compile without the warnings.